The update controller no longer builds. The update state and release model now use different field names, and the controller still reads and writes the old ones. It also calls a download helper that is no longer the shared download entry point. Everything that touches the update flow should compile again and behave as before: checking, downloading, the install handoff, the shown-day record and failure messages. Localized release notes in the manifest also need care. A language key written as " zh_CN" should match a request for "zh-cn", and a blank key should be ignored.

The controller fills an AppUpdateState and parses AppRelease objects from the manifest JSON. Both models have moved to new field names. AppRelease already declares minimumCode, and the state class now carries lastShownDay, failureDetail and pendingInstall. The controller still uses shownDay, error and readyToInstall in its copy calls. When it builds releases it still passes minSupportedVersionCode, releaseNotes and releaseNotesByLocale as argument names. The JSON keys themselves, such as "minSupportedVersionCode" and "releaseNotes", stay as they are because they belong to the server contract. Only the Kotlin parameter names change.

The renames run through the whole lifecycle. Restoring from preferences sets lastShownDay, and marking the prompt as shown does the same. Starting a check clears message and failureDetail, and a failed check stores the detail in failureDetail. Starting a download resets progress, readyPath, message and failureDetail. A finished download sets readyPath and raises pendingInstall. install consumes pendingInstall at once, so a later emission does not start a second install. resumeInstallation raises it again only when the controller is waiting for permission and the package manager now allows installs. clearMessage empties both strings. I keep every transition exactly as it is and change only the names, so a rename does not alter behaviour.

For the download itself I call ApkUpdate.download(context, release) with the same progress callback. I do not keep a local downloadFile wrapper. The callback still goes through mutable.update, because it runs on the IO dispatcher while other methods write the same flow, and a plain read-modify-write could drop a concurrent change. I still need to check that ApkUpdate.download returns a File and throws on failure as the old helper did, because the catch branch and the readyPath assignment rely on both.

Other files change alongside this one. AppRelease and AppUpdateState lose their internal modifier. UpdateHost calls check(refresh = true) instead of passing allowBeta, which fits the check signature here: a refresh skips the one-minute throttle just as manual does. The RecorderActionButton call sites drop primary and highlight, and one of them takes a secondary flag instead. None of that needs code in this file beyond matching names.

I also add localizedReleaseNoteEntry, a private top-level helper for manifest language keys. It trims the key, turns underscores into hyphens and lowercases with Locale.ROOT, so " zh_CN" becomes "zh-cn". That is the same normalisation AppRelease.notes applies to a requested language, so stored keys and lookups agree. I use Locale.ROOT rather than the default locale so a Turkish device cannot turn "I" into a dotless i. A blank key returns null, and the value supplier is a lambda, so the string for a dropped key is never read. The map-building code that produces localized should probably go through this helper; I need to confirm it does. I keep the helper next to the parser rather than inside AppRelease, because normalising keys is part of reading the manifest.

Tests should parse a manifest whose notes object has keys " zh_CN", "EN" and "" and check that the map holds "zh-cn" and "en" only. They should check that a blank key's value is never read, and that minimumCode and versionCode come from the right JSON fields. For state, a successful download should leave pendingInstall true with readyPath set. install should clear pendingInstall and failureDetail. A failed check or download should put the detail in failureDetail, and clearMessage should empty both message and failureDetail.